The PAN-details visibility content in the KYC "enter PAN manually" screen builds its image modifiers through layout helpers with opaque one- and two-letter names such as q2.w, c.D, c.E and z.a.b. Nobody can tell which call is an offset, a width or a box alignment without digging. The same helpers are being given readable names across the codebase. This file should use those names so its image sizing, offsets and bottom-start alignment read clearly and stay consistent with the other modules. Layout behaviour must not change.

Right now PanDetailsVisibilityContent picks a NetworkImage modifier by variantIndex. In the 0 branch it wraps an offset, chosen by isVariantA, in a width of 180.scaledDp. In the other branch it wraps a different offset in a width of 120.scaledDp and then aligns the result to Alignment.BottomStart inside a box scope. The offsets are either two-axis values like (-15, -15) or a single vertical offset passed with the trailing 1 argument, probably a defaults mask. All of this goes through q2, c and z, whose names are unclear, so the inline comment about scaledDp is the only real hint of intent.

Other files are moving to LayoutModifierCalls, SizeCalls and BoxScopeCalls.boxScopeInstance. I'll do the same swap here: c.D and c.E both become LayoutModifierCalls.offset, q2.w becomes SizeCalls.width, and z.a.b becomes boxScopeInstance.alignModifier. I won't add local wrappers or rename per call site, because a shared vocabulary only helps if every module uses it. The arguments stay exactly as they are, including 0.0F, the trailing 1 and the scaledDp values, so nothing changes at runtime. One thing I have to check is that c.D and c.E both collapse onto one offset name. That only works if the renamed helper still has two overloads, one without the mask and one with it. I also have to confirm that the renamed helpers exist with matching signatures.

There is no logic to test beyond the build compiling. A screenshot check of both variantIndex branches, with isVariantA set true and then false, should show the image in the same position and at the same size as before.